The confirm-details and summary screens of the mobile top-up transfer flow each fill in the number, destination amount and cost with the same copied code. Consolidate this so both screens show these details one way and can't drift apart when it changes.

Right now ConfirmDetailsFragment looks up transfer_number, transfer_amount and transfer_cost in its inflated layout. It sets them from activity.getNumber(), product.getDestAmountFormatted() and product.getSrcAmountFormatted(). SummaryFragment does exactly the same thing. Both extend TransferFragment, and both read the product from the MobileTopUpActivity, so the natural home for this is a protected helper on TransferFragment that takes the layout, activity and product. I won't put it in the activity, because the work is done on a fragment's view.

TransferFragment then needs imports for TextView and R, and each subclass can drop its TextView import. The helper assumes the layout contains those three view ids, which probably means the shared confirm-details layout. Any other subclass that calls it would need those ids too, so I'll note that in its doc comment. Behavior should not change. A test should confirm that both screens still show the number, amount and cost in the right fields.